The text layout result type is still referenced by an unclear name, M_2, in MixedLambda's imports and in its case 1 cast. Readers cannot tell what value that branch receives. The code should name the real Compose type so it reads clearly and matches the other callbacks that handle the same value.

MixedLambda dispatches on an index. Case 0 formats a byte as two hex digits. Case 1 casts p1 to androidx.compose.ui.text.M_2 and returns Unit. Case 2 logs a failed firmware update. The import and the cast in case 1 use the opaque name M_2. Several other callback classes cast the same kind of value, and they are being moved to androidx.compose.ui.text.TextLayoutResult. Keeping M_2 here would leave this file as the odd one out and still tie it to that unclear alias.

The fix is small. I replace the import with TextLayoutResult and cast to it in case 1. I keep the cast-then-Unit shape, so a wrong argument type still fails at the cast and the branch still returns Unit. Cases 0 and 2 stay as they are. I still need to look for any other references to M_2 that could break once nothing imports it. A test could pass a TextLayoutResult to case 1 and check that it returns Unit, and check that case 0 still turns -1 into "ff".